The null checks on dict and file in PlistUtils, in both run() and saveDictToFile(), use the bitwise & operator where a logical && is meant. It works, but readers and lint tools flag it as a likely mistake. The checks should read as ordinary conditional logic, with the same behaviour as today.

Both run() and saveDictToFile() guard their work with (null!=dict)&(null!=file). With boolean operands, & evaluates both sides and gives the same result as &&. Since each side is only a null comparison with no side effects, switching to && changes nothing at runtime. The only reason for the comment in run() was to excuse the unusual operator, so it goes away along with it. I prefer switching the operator over keeping & and commenting it, because && is what readers expect and it fits the wider cleanup of redundant casts, wrappers and unused locals.

In saveDictToFile(), the autorelease pool is still pushed before the check, and its existing comment stays correct, so I leave the ordering alone. No new test is needed. An existing test, if there is one, should confirm that nothing is written when dict or file is null and that saving still works when both are set.